The scroll bar misbehaves in several ways. Dragging in one of the bar's drag paths makes the list run away, because each move event adds the whole drag distance again. The cursor can also end up out of range: past the last full page, negative when the list is shorter than one page, or stale after the total shrinks. The thin line style and the Wb frame can draw the wrong artwork depending on which loads first. A zero total can cause a division error while dragging. Dragging should track the finger, the cursor should always stay in range, and each style should draw its own image.

There are two drag handlers that test `Canvas.downAt` over the bar area while `Canvas.action == 0`. The second one already computes the cursor absolutely as `downCursor - (Canvas.moveY - Canvas.downY) / Tools.GAP_32`. The first does `cursor -= ...` with the same delta. That delta is measured from the press point, not from the last event, so every move event during one drag subtracts the full distance again and the list accelerates away. I'll make the first handler match the second and compute from `downCursor`. Then repeated calls at the same finger position give the same cursor. `downCursor` is probably captured at press time, since the second handler relies on it, but I still need to check that the first handler's press path sets it too.

In the second handler the clamps are in the wrong order. It checks `cursor < 0` first and only then, in an else branch, `cursor > total - capacity`. When total is smaller than capacity, the upper bound is negative, so a cursor clamped to 0 is never caught by the upper check. A positive cursor, though, gets pulled down to the negative bound. I'll clamp to the upper bound first and then to 0 as a separate step, so 0 always wins when the content fits on one page. After that it computes `drawBarY` by dividing by `total`. `setTotal` already guards its own geometry with `total != 0`, so I'll put the same guard around this division.

`drawAviableLine` lazily loads `sBarLine.png` into `imgFrameWb`. The existing comment admits that field is shared with the Wb methods. Whichever path runs first decides what both draw. I could make the Wb methods and this method check which image is loaded, but they are simply different pictures, so a separate private static field for the line image is the clean fix. The line style then owns its picture and leaves `imgFrameWb` alone. `imgFrameWb` stays public for the Wb code, and nothing else needs to change there.

`setTotal` recomputes geometry only when the total changes and currently leaves the cursor untouched. If the list shrinks, the cursor can point past the new last page. Inside the changed-total branch I'll clamp the cursor to `total - capacity` and then to 0, using the same order as the drag handler. As a result, a total dropping to 0 resets the cursor to 0 before the `total != 0` geometry block.

`setCursor` currently clamps values at or past `total` to `total - 1`. That lets the view scroll until only one row shows, and it never rejects negatives. I'll clamp to `total - capacity` and then to 0, matching the drag behaviour and the new `setTotal` rule. The existing `total != 0` guard still leaves the cursor unchanged for an empty list. I'll update the comments on `setTotal` and `setCursor` to say the cursor is kept in range.

A test should fire several drag events at the same `moveY` through the first handler and expect an unchanged cursor. It should check that `setCursor` past the end gives `total - capacity`. When total is below capacity, `setCursor` should give 0, and so should a drag in the second handler. Shrinking the total through `setTotal` should pull the cursor back into range. Dragging with a zero total must not throw. Drawing the line style and a Wb style in either order should use each style's own image.